The widget page's tests leave several behaviours unchecked. Nothing confirms that a cancelled widget pick adds nothing. Nothing confirms that a widget whose provider declares a configuration activity appears only after that activity returns successfully. The drag test checks only that a preview exists, not where it is drawn or that it stays within the page's width. The touch test ignores touches on an existing widget and touches above or left of the grid. One test name also promises more than the test checks. These paths need coverage so that regressions in adding and dragging widgets are caught.

Today addThroughMenu does everything inline. It allocates the next id, clicks the add menu item, chooses the second dialog entry, checks that the started activity is ACTION_APPWIDGET_PICK, binds the id, and feeds back RESULT_OK. That only covers the happy path with a provider that has no configure component. I want the pick step and the reply step as two small private helpers. Then a test can answer a pick with RESULT_CANCELED, or answer a follow-up configuration request, without copying the menu clicks. The provider helper also gains an overload that sets info.configure. The existing two-argument form delegates with null, so current callers are unaffected.

The new widget test works in two stages. First, a cancelled pick for id 100 must leave the layout with no children. Second, binding 101 to a provider with a setup component and answering the pick with OK must start an activity for result. That activity must target the setup component and carry id 101 in EXTRA_APPWIDGET_ID. Until that activity answers, the layout must stay empty. After it answers OK, there must be exactly one child and savedRows must read "0->101". This pins the order down: the widget is placed and saved only after its setup succeeds. Whether the launcher already starts the configure activity and holds the widget back probably needs a look in the page code.

The drag test currently ends its checks at assertNotNull on the drag view, which says nothing about position. The drag view's bounds are probably set while drawing, so I draw the layout into a bitmap-backed Canvas before reading them. That needs the Bitmap and Canvas imports. At the drop cell, the bounds should start at pitch() on the left and 2 * pitch() on the top. Moving two more columns to the right should clamp the left edge to layout.getWidth() minus widget.getWidth(), so the preview never spills past the page. After that I move back to the target cell before ACTION_UP. The existing assertion that cellX is 1 then still describes the intended drop.

The touch test sent ACTION_CANCEL, dispatched its far-off touch through the page, and then sent ACTION_UP. A touch far outside the page may be filtered by the page's own bounds before the layout sees it. So I add a touch overload that takes any view and send the far touch straight to the layout. It must clamp to the last column and row. A negative point must clamp to cell 0,0. I also add a two-cell-wide widget and touch its corner. The DragState must then report that widget as child with spanX 2. On ACTION_UP, valid must be false, cellX -1, and spanX reset to 0. If the layout does not clear the span on release today, that needs fixing alongside this test.

The full-page test's old name claimed that freed cells take the widget. I rename it to fullPageRefusesWidget so the name matches what it verifies. The measure test repeats the same long EXACTLY width and height spec three times. I fold that into a helper taking the height, with no change to the asserted values.

The other test classes changing alongside this follow the same direction: they check concrete positions and stored rows instead of mere non-null results. I keep to that style here and assert exact bounds, ids and row strings.